The Robolectric launcher takes its arguments by position, so there is no way to give a seconds value, PNG path or tap text without also giving a link. Running the app with no shared link while still setting the later arguments should be possible, because some screens, such as the home screen during an update, only show up without a link.

Right now main reads args in order: index 0 becomes garnevel.start.link (empty when absent), then seconds, png and tap. Since the arguments are positional, anyone who wants to set seconds or tap has to put something in slot 0. Whatever goes there is handed to MainActivity as an ACTION_SEND text. An empty string on the command line is awkward to pass through exec.args, and any real value counts as a link. I want a plain placeholder, "-", to mean "no link". The property should then stay an empty string, because a missing argument already produces the same empty value.

I'd rather not switch to named options, because that would change how every existing invocation is written. Treating "-" as a sentinel is a small, conventional fix. I'll map it with takeUnless and orEmpty, and make "-" the default as well, so the two paths can't drift apart. The header comment needs to mention "-". A check should confirm that "-" and an omitted argument both give an empty link property, and that a real link still passes through unchanged.